Report pages built from definitions lose or mangle data in three ways. A Label caption such as "#@Data.ID~ @Data.PRODUCT~" renders as "#3Pens": the space between the two values disappears. Data values placed into link URLs, whether through LinkParams or a Link target like "find.htm?q=@Data.Item~", go out raw, so a value like "Ink & Nib" breaks the query string. A Label's Format attribute is ignored, so 1500 shows unformatted instead of "1,500" and dates are not shown as "yyyy-MM-dd". Rendered pages should keep caption text exactly, URL-encode values in target links, and apply Format.

The page is rendered by generating an XSL stylesheet and running it over the data. sTokenToXsl splits a value on @Data.Col~ tokens. In element mode (nMode 0) it emits each literal part as escaped text and each token as an xsl:value-of. In attribute mode (nMode 1) it emits an attribute value template with {@Col}. Its third and fourth parameters, b1 and b2, do nothing today. sCaptionAndChildren always passes the Caption through this routine and never looks at Format. The action builder calls it with nMode 1 and false for the href.

The lost space has a clear cause. When the literal between two tokens is only whitespace, it becomes a whitespace-only text node in the stylesheet, and XSLT strips those from stylesheets. The smallest fix is in escape: in element mode, a part that is not empty but is blank gets wrapped in xsl:text, which XSLT keeps. Text that is not all whitespace is never stripped, so it needs nothing.

For URLs I give the unused third parameter a meaning, bUrlEncode. When it is set, each token's select becomes a Xalan Java extension call, java:brateBex.PageBuilder.sUrlEncode(string(@Col)). That method delegates to rdUtility.UrlEncode4 so the encoding matches the rest of the code. Doing it in Java at transform time is simpler than trying to percent-encode in XPath 1.0. The action builder passes eleTarget != null, so a Javascript action's href stays unencoded, because encoding would break the script. Because the URL is built whole before tokenizing, literal URL text, such as the rdReport and parameter names, is not encoded. Only data values are. The stylesheet root then needs xmlns:java bound to the Xalan java namespace, held in a constant, plus exclude-result-prefixes="java", so the declaration does not leak into the HTML.

For Format, a Label that has the attribute gets a single xsl:value-of calling rdUtility.sFormatValue with the caption and the format as XPath string expressions, followed by true(), false(), false(). I need to confirm that sFormatValue has a static signature these arguments bind to under Xalan. The caption can mix text and several tokens, so a new helper, sTokenToXPath, builds concat('', 'text', string(@Col), ...). It always starts with '' so concat gets at least two arguments, even for an empty caption. Literal apostrophes cannot sit inside a single-quoted XPath literal, so I close the literal, insert "'" as a double-quoted literal, and reopen it. The whole expression then goes through xmlEncode in attribute mode, so the double quotes survive inside the select attribute. Running Format through the same helper lets a format come from data as well.

The link branch still starts from an empty builder and adds the caption inside the anchor. The formatted caption is chosen before that, so it works for linked Labels and PopupOptions too. The tests should pin down three things. First, "#@Data.ID~ @Data.PRODUCT~" with ID 3 and PRODUCT Pens renders "<span>#3 Pens</span>". Second, a value of "Ink & Nib" gives "rdPage.aspx?rdReport=Detail&Item=Ink+%26+Nib" through LinkParams and "find.htm?q=Ink+%26+Nib" through a Link target. Third, Formats "#,##0" and "yyyy-MM-dd" give "<span>1,500</span><span>2026-03-01</span>".